Tests that wait for uploaded files on the test server currently wait with settleUntil and then check hasFiles a second time. The waiting helper should report whether its condition was met, so a test can assert on the wait's outcome in one step.

Today settleUntil in AppDriver returns nothing. It loops, calling settle(0), until done holds or maxMillis of real time pass. Each caller then evaluates TestServer.hasFiles(files) again to learn the outcome: the inspection test and one test in SupervisorProcessJobsTest assert it, and one helper in SupervisorProcessJobsTest returns it. Checking twice states the condition twice. It can also, in principle, see a different answer than the one that ended the loop, since background uploads keep running. I will make settleUntil return the final value of done.getAsBoolean(). That way each caller asserts or returns the wait's own result, and the supplier is written only once.

Existing callers that ignore the result still compile, because a boolean can be discarded. The return value has to be computed after the loop, because the loop ends on timeout as well as on success. I will also update the Javadoc to say the method returns whether done holds. The tests themselves pin this down: when the wait times out, the assertion fails.